The sticker message (PVideoSticker) builds its message-info object table as a String array and then casts it to an object array for the protobuf lite runtime. That works today only because every entry happens to be a field name. I want the table built in the form the runtime expects, so the message stays correct if non-string entries are ever needed, and the cast goes away.

In the BUILD_MESSAGE_INFO case, dynamicMethod allocates a nine-slot String array. It fills it with the field names from bitField0_ through layerElement_, then passes it to GeneratedMessageLite.newMessageInfo with an explicit (Object[]) cast. Array covariance lets this compile, but the array's runtime type is still String[]. The runtime's object table can also hold class references for some field kinds. Putting one of those into this array would fail with an ArrayStoreException, and the cast hides that the type is wrong. Declaring the array as Object[] from the start fixes the cause rather than the symptom, and makes the cast redundant, so I drop it. The info string, the slot count and every entry stay exactly as they are, so encoding should not change.

The new Kotlin state classes convert to and from PVideoAudio, PVideoBackground and PVideoTransitions. Those sibling messages probably use the same pattern and still need a look. A test should round-trip a PVideoSticker through toByteArray and parseFrom with all eight fields set, including layerElement_, and compare the result with the original.